The error consumer used by the online-time room reload has an unhelpful name, ResponseErrorHandler2, which says nothing about its purpose. Callers should refer to it under a name that says it consumes errors from a room reload, so the reload path reads clearly and the class is easy to find.

In OnlineTimeConsumer, the room-detail reload observes on the main thread with a RoomResponseHandler for success and ResponseErrorHandler2 for errors, both built from detachTask and roomPresenter. The error class is an RxJava Consumer that logs the throwable, shows the returned message on the presenter's view, and then runs completeCallback. The "2" suffix hides that role. It also reads as if there were a first version to choose between. The class is being renamed to RoomReloadErrorConsumer and moved, and I only need to update the import and the constructor call here.

Behaviour does not change. The constructor still takes the completion callback and the EllaVioDetailPresenter, and this call site still passes detachTask and roomPresenter in the same order. Other callers of the old name probably exist and still need a look so the build stays green. A compile is the main check. A test could confirm that an error during the reload still reaches the presenter's view and still runs detachTask.